The message screen crashes in two situations. The first is when an announcement or private-message request comes back with no parsed body, which can happen when the server errors or returns something unexpected. The second is when the user pulls up to load more while the list is still empty. In both cases the app force-closes instead of recovering. The screen should show the usual request-failed toast and stay usable when a response has no body. Loading more on an empty list should not crash and should just fetch from the start.

In the Retrofit callbacks for the announcement list and the private-message list, the code dismisses the loading dialog and stops the refresh and loading spinners. It then goes straight to `response.body().getCode().equals("_0000")`. When `body()` is null, which I'd expect for non-2xx responses or unparsable payloads, this throws a NullPointerException. I'll check `response.body() == null` right after the spinners are stopped, call `ToastUtils.showRequestFailToast(MessageActivity.this)` and return. Putting the check after the dialog and spinner cleanup keeps the UI from being stuck in a loading state. The toast matches what the failure path probably shows already, though I still need to confirm that helper is what `onFailure` uses.

The second crash is in the load-more listeners. Both `swipeRefreshLayout_messsage` and `swipeRefreshLayout_private_letter_messsage` compute the cursor as `list.get(list.size() - 1).getId()`. On an empty list that is `get(-1)`, and on a null list it's an NPE. This can happen after a failed first load, or because `onLoad` fires before any data arrives. I'll pass `null` as the last id when the list is null or empty. I could instead skip the request and just stop the loading spinner, but passing null reuses the existing first-page path, so the user still gets data. This assumes `getPrivateMsgListDatas` and `getAnnouncementListDatas` treat a null `last_id` as a first-page request, which I should check in `showAnnouncementDatas` and `showPrivateMsgDatas`, along with how the request builder handles it. The same guard goes in both branches of the combined listener (the `switch_info` / `is_google_review` toggle) and in the private-letter listener.

For tests, I'd pin down three cases. A response with a null body should produce the toast, stop both spinners and not crash. Triggering `onLoad` with an empty list should issue a request with a null last id. With a populated list, the last element's id should still be sent as before.